The profile picture in the sliding menu is loaded through Picasso using helpers and method names that are unclear: an `ImageTransform` built by `CircleTransformBuilder`, plus single-letter request calls. Other screens that show the same picture (the home page, profile settings, the user details form) have the same problem. We want every place that shows the profile picture to use the standard Picasso request API and its rounded-transformation builder. The picture should look and behave as before, and the code should be readable and maintainable.

In the sliding menu, the code builds a rounded transformation before checking whether a cached picture exists at the app's data directory under `imgs/<userId>.png`. It has a white border of width zero, a corner radius of 23.7% of the screen width, and `oval(false)`. It then loads the file through Picasso, sizes it to a square of that same dimension, and applies the transformation. When there is no file and no remote URL to fetch, it loads `defaultImage` with `defaultImage` as the error image. The calls `.i(...)`, `.j(...)` and `.h(...)` are opaque. From their arguments and positions they probably mean resize, transform and error. `ImageTransform` and `CircleTransformBuilder` probably correspond to Picasso's `Transformation` and the rounded-image library's `RoundedTransformationBuilder`.

My plan is to swap the imports for `com.makeramen.roundedimageview.RoundedTransformationBuilder` and `com.squareup.picasso.Transformation`. The chained calls become `resize`, `transform` and `error`. The builder calls here already use the unprefixed names (`borderColor`, `borderWidth`, `cornerRadius`, `oval`), so that chain stays as it is apart from the class name. The sizes, border and radius values remain exactly as they are. I am not changing behaviour, such as making the picture oval, because this should be a pure rename.

The same rename has to happen in the home page activity, the profile settings fragment and the user details form. The profile settings fragment still uses `Picasso.h()` and `.e(...)`, which become `get()` and `into(...)`. Some of these files use `setBorderColor`-style builder methods, and those need to lose the prefix. I still need to check that the rounded-image library is a declared dependency. A test should confirm three things for each screen:
- a cached file still renders at 23.7% of width with the same corner radius;
- the no-file, no-URL branch shows the default image;
- a failed load falls back to the error drawable.